In the new-measurement screen, the block that sets the "last measured" label builds the text into a temporary local in each language branch and assigns it on the next line. The intent gets lost in that extra step. The text should be assigned directly, with the output unchanged.

Right now the code checks the language. If it is neither the Japanese traditional code nor "ja", it concatenates the come_from string, the date from DateUtils.formatDateStyled(data.lastDate, 1) and the time from formatTimeStyled(data.lastDate, 3). Otherwise it puts come_from after the date and time. Both branches store the result in a local str and then assign it to lastMeasureTimeTv.text. The local is only an intermediate, so I assign the concatenation straight to lastMeasureTimeTv.text in each branch.

I keep the two-branch structure because the comment above it documents the ordering rule, and merging the branches into one expression would hide that rule. The operand order and the single spaces stay exactly as they are, so the output is the same for every language. Nothing else needs to change. A test should confirm that the Japanese and non-Japanese strings are still ordered and spaced as before.